RectangleDrawable can claim to be opaque when it is set to even-odd fill, even though that fill leaves areas unpainted. The system may then skip drawing what lies underneath, causing rendering artifacts. The drawable should report translucent whenever even-odd fill is in use.

At present, getOpacity returns PixelFormat.OPAQUE when cornerRadius is 0 and both fillPaint and strokePaint have alpha 0xFF. It returns TRANSLUCENT in every other case. The check ignores the evenOdd flag. With even-odd filling, overlapping regions probably cancel out and leave holes in the bounds, so a fully opaque paint does not mean full coverage. A caller that trusts OPAQUE may cull content behind the drawable and show garbage through those holes.

The fix I want is to add !evenOdd to the existing condition and to update the Javadoc to say so. It stays conservative, the same way rounded corners are handled, rather than trying to work out whether a given path actually produces holes. A test should check that OPAQUE is still returned with no corners, even-odd off and opaque paints, and that turning evenOdd on, with everything else unchanged, gives TRANSLUCENT.